The SelectionColors constructor takes two long parameters named j and j2. Callers can't tell which one is the handle color and which is the background color without reading the body. Give the parameters meaningful names and drop redundant casts so the class reads clearly. Behavior must stay the same.

The constructor currently assigns j to selectionHandleColor and j2 to selectionBackgroundColor. The order (handle first, background second) is visible only in the body, while the fields are declared background-first. That mismatch makes a swapped argument easy to miss. I'll rename the parameters to match the fields they set and keep the same order, so no call site needs to change. In toString, the (Object) cast on the result of ColorValue.colorToString adds nothing when passed to builder.append, so I'll remove it. If colorToString returns a String, the overload that gets picked may change, but the appended text stays the same. I'm doing the same kind of cleanup elsewhere, for example the (Object)null cast in CursorAnimationState.

Equality and hashing are untouched. A simple test should construct an instance with two distinct colors and check that each field holds the right value. It should also check the toString output, confirming the argument order is preserved.